The account-allocation protobuf classes are full of casts that do nothing: every parseFrom overload, the builders' parsePartialFrom path, and the Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast a value that already has the right type. The IDE and compiler flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from both the add-request and add-response messages, with no change in behaviour.

Both AllocateAccountInfoAddRequest and AllocateAccountInfoAddResponse follow the same pattern. Their static parseFrom overloads, for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, return something like "(AllocateAccountInfoAddRequest) PARSER.parseFrom(data)". In the builders, mergeFrom assigns "(AllocateAccountInfoAddRequest) PARSER.parsePartialFrom(input, extensionRegistry)" to parsedMessage. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return "(Builder) super.something(...)".

These casts are redundant only if the static types already match. For PARSER, that depends on it being declared with the message type as its type argument, so that parseFrom and parsePartialFrom already return the message class. I expect it is declared that way, but I have to check the field declaration in each message class before relying on it. If PARSER were raw or declared with a wider type, removing the cast would break compilation rather than just tidy it. The same goes for the Builder methods. The superclass builder is probably parameterized on its concrete Builder type, so clone, setField, setUnknownFieldsProto3 and the rest already return Builder. I need to confirm the extends clause of each Builder names itself as the type argument.

I am deleting the casts rather than adding warning suppression or changing PARSER's declaration. Suppression would hide the noise without making the code clearer. The declarations probably already carry the right types, so changing them would be churn. The simplest fix that matches what the types already say is to remove the cast and let the compiler verify the assignment.

Behaviour stays the same. Even without the source-level cast, the compiler inserts the needed checkcast when a generic return is erased, so the bytecode is essentially equivalent. Exception handling in mergeFrom is untouched. The InvalidProtocolBufferException catch and the finally block that merges any partially read message still work the same way, because parsedMessage keeps its declared type. A null partial message is unaffected, since no cast is applied to it. The setUnknownFields override still delegates to setUnknownFieldsProto3, so proto3 unknown-field handling does not change.

Anything else with the same redundant casts should get the same treatment for consistency. That includes the delimited and CodedInputStream parseFrom variants, if any of them still cast, and any other message classes in this outer class. These two messages are the ones I know about, and I will scan the rest of the file before finishing. mergeFrom(Message other) does an instanceof check followed by a real downcast, which is needed, so it must keep its cast.

For verification, the main check is that the file compiles cleanly with no redundant-cast warnings and no new unchecked warnings. A round-trip test should pin down that nothing changed at runtime. For each message, build an instance with some fields set, serialize it, and parse it back through each parseFrom overload. Then assert equality with the original, and assert that the returned object is the concrete message type. A builder test that calls clone, setField and clearField through the descriptor API should confirm that the returned Builder can still be chained and produces the expected message.